The dynamic feed's expandable list gets its comment counts from the most recent server response, not from the accumulated list of diary entries. After loading more pages, or after a pull-to-refresh, groups show the wrong number of comments or can crash. A refresh should also restart paging from the first page.

Right now getChildrenCount reads mDynamicContent.getTeacher().get(groupPosition). mDynamicContent only holds the latest response, but the groups are probably backed by the accumulated diarys list. Once a second page is appended, groupPosition can run past the teacher list of the last response, or it can point at an unrelated entry. So I read pinglun from diarys.get(groupPosition) instead. Under 3 comments I return the size. At 3 or more I return 4, so a "more" row comes after three comments.

The old null checks on mDynamicContent and getTeacher go away, because the count now depends only on the list the adapter actually shows. I still keep the null check on pinglun. PersonalActivity has the same adapter logic and needs the same fix. A second problem is that on CMODE_FIRST or CMODE_REFRESH, currentPage is never reset, even though the request asks for page "1". Later load-more calls would then skip pages, so I set currentPage to 1 in those modes. A test should cover loading two pages and checking counts for groups on page two, groups with 0, 2 and 5 comments, and a refresh followed by a load-more that requests page 2.